Tapping a paper in the board solved-papers list hands the PDF viewer an older set of extras. The subject folder travels under the title key, the paper title under a topic key, and raw file paths are attached. A paper whose path array is empty crashes the list when tapped. The viewer should receive the subject folder, the paper title, permission to open the paper in another PDF app, and a flag saying whether the paired paper can also be opened. It should not receive paths. The "others" paper list should hand off the same way.

Right now `openPdf` builds an intent for `PdfActivity` with these extras. The file name goes under the file-name key. `titleold`, the lowercased folder, goes under the title key. The item's title goes under the topic key, and a pdf flag is set to true. Inside a try block, an even position looks at the next item. If that item `hasPair()`, its first path goes under the second-path key, or null if it has no paths, and a pair flag is set to true. Otherwise the pair flag is false. After the try, if the item's paths are non-null, `paths[0]` is sent as the path. That last step sits outside the try, so an empty array throws and the tap crashes.

I want the extras to carry meaning instead of locations. The folder goes under a folder key and the title under the title key. A can-open flag replaces the pdf flag, so the paper may open in another PDF app. The pair decision becomes a can-restart flag. Both path extras go away. The viewer probably finds the file from the folder and file name itself. I still need to check that `PdfActivity` reads these keys and does not depend on the path extras. Dropping paths also removes the empty-array crash. Keeping paths alongside the new keys would leave two sources of truth and keep that crash.

The pairing rule stays as it is. Only even positions look forward, so position 4 checks item 5 and position 5 checks nothing. An odd position always sends can-restart as false. For an even last item, `get(position + 1)` still throws inside the try, the exception is swallowed, and no can-restart extra is put. That behaviour is outside what I'm changing here, so I leave it alone. `Board12PaperOthersActivity` needs the matching change. It should send the folder and paper name under the folder and title keys and set can-open. It should drop its first-URL extra, which can also throw on an empty array, and the local-file flag.

The test should walk the app as a user does: open the subject grid, tap a subject, then a year, then tap a paper row. Then it inspects the started intent. It should check the file name, that the folder and title extras hold the expected values, and that can-open is true. It should check can-restart for an even row whose neighbour has a pair and for an odd row. It should also assert that no path extra is present.